The list-row wrappers carry misleading local names copied from other screens. The nearby-suppliers row reads its data through a map called newsDataMap, and it builds its replacement wrapper in a variable called brandsScreenNodeWrapper. Readers have to check twice what each one holds. The names should say what they are, and behaviour must not change.

In NearByScreenNodeWrapper, populateFrom casts the row object to a HashMap named newsDataMap. It then reads "suppName", "state" and "distance" from that map into the three text views, all inside a try block that prints any exception. The map holds supplier data, not news, so I'm renaming it supplierDataMap. getNewNodeWrapperObject stores the new NearByScreenNodeWrapper in a local named brandsScreenNodeWrapper and returns it on the next line. That local adds nothing, so I return the constructed object directly. It is still built with super.context and the shared nearbyActivity.

This is purely a naming cleanup, so the logic stays exactly as it is. The keys, the casts, the order of the setText calls and the catch-and-print behaviour all remain. A partly filled row still keeps whatever was set before an exception. The same copied names show up in the product, coupon, category and news wrappers and in the adapter, and I'm tidying those alike. No new test is needed. The existing row binding should behave identically, and a compile plus a quick look at the nearby list is enough.